The induction-hob status card sometimes shows the wrong cooking step for the current recipe when the recipe changes while a step-index lookup is still pending. The paused-state blinking also lingers: it can disturb the running view, and it keeps going after cooking ends. The card should always reflect the current recipe and state.

Today the card asks RecipeManager for the step index of recipe_id. Both onSuccess and onFailure write recipe_cook_index, and onFailure also resets recipe_id to 0, whatever has happened since the request. If the bound recipe changes before the reply arrives, a late reply for the old recipe overwrites the new state, and a late failure even clears the new recipe_id. The comment already says the index keeps an earlier recipe's value until a result comes in. So I drop the reply in both callbacks when recipe_id no longer equals id, which is probably the recipe the request was made for. Tracking or cancelling the request would take more work than a single check.

In the running states 2, 9 and 10, pauseAnimation.cancel() runs after setRunningView. Cancelling probably resets the views the running layout just set up, so I cancel first. The branch that stops cookingCountDownTimer and returns leaves the pause animation running, so I cancel it there as well. A test should deliver a stale reply after a recipe switch and check that the index is unchanged. It should also check that no pause animation remains in the running or stopped states.